Several custom views read their XML attributes by hard-coded index (0, 1) into the TypedArray. That works only while each styleable keeps its current attribute order. Adding or reordering an attribute would silently read the wrong value. Each attribute should be read by its own styleable identity, so the declaration order stops mattering.

Today ZanWithTipView's init calls obtainStyledAttributes with R.styleable.ZanWithTipView and then reads getResourceId(0, R.layout.zan_view_answer). A comment explains that index 0 is the layout resource. That assumption holds only while the layout attribute is the first entry in the styleable. If someone inserts another attribute ahead of it, the view inflates whatever resource id sits at index 0, or falls back to zan_view_answer without any warning. The same pattern appears in RatioRoundedImageView, ZanView, IconTextTipView and IconNumberView. IconNumberView even reads two positions, 1 and 0.

The fix is to pass the generated index constant, R.styleable.ZanWithTipView_zwtv_layout, which tracks the attribute wherever it sits. I could instead add a comment warning people not to reorder the styleable, but that still breaks silently. The zan_view_answer default and the early recycle stay as they are. The existing comment saying defStyleAttr is not passed stays true, so I only drop the sentence about index 0. The other views get the same treatment. A test should inflate each view with the attribute set and with it unset, and check which layout is chosen.